The temperature error warning in settings shows its text the wrong way round. The generic "warning" label appears as the message body, and the specific temperature error explanation appears as the dialog title. The title should read as the warning label and the body should carry the explanation, so users can actually read what went wrong.

Inside the click handling in SettingsClickListener, the AlertDialog.Builder calls setMessage with R.string.generalDialog_warning_title and setTitle with the resolved R.string.dalvaren_temperatureError_message. The resource names make the intent plain. The "_title" string belongs in the title, and the "_message" string belongs in the body. A long explanation in the title slot is probably cramped or cut off, while the short label sits alone in the body.

The fix is to swap the two calls. setTitle gets the warning title resource id, and setMessage gets the temperature error text, still resolved through dialog.getResourceHelper(). Changing the string resources instead would break other dialogs that share generalDialog_warning_title. The positive button, its DialogButtonListener(1), and setCancelable(false) stay as they are, so the dialog can still only be closed through its button. A test should open this dialog and check that the title equals the warning title string and the message equals the temperature error string.